The line class used by the graphic primitives stores its equation in public fields named `a`, `b` and `c`. Those names give no hint that the first two are a unit normal vector and the third is an offset. Callers across the rendering, palette and hit-testing code read and even write these fields directly, and expressions like `((IltLine) strip).a < 0` are hard to review or check against the geometry they implement.

The fields should have names that say what they hold. The class and every caller must behave exactly as before, including the numeric results and the `toString` output.

`IltLine` represents a line as a·x + b·y = c, with (a, b) normalized to unit length. The constructor handles three cases. When nx is 0, it sets a to 0, b to ±1, and divides the offset by |ny|. When ny is 0, it does the same with the axes swapped. Otherwise it scales all three terms by 1/√(nx²+ny²). The rest of the class is arithmetic on these three public doubles:
- `y`, `x`, `xIntersect` and `yIntersect` solve for points.
- `containsInHalfplane` compares against c with a 1e-10 tolerance.
- `Reverse`, `Perpendicular`, the two `Bisector` overloads and the bevel builder construct new lines from rotated or summed normals.

Nothing here is wrong numerically. The problem is readability. Three single-letter public fields are used in other classes, and from a caller like the relief palette or the dash-cutting code in `IltLineStyle` you cannot tell that `.a` is the x-component of a unit normal without opening this file.

I'll rename the fields to `normalX`, `normalY` and `offset`. Those names match the constructor's own parameters (nx, ny, offset) and the local names the static builders already use, such as `rotatedNormalX` and `bisectorOffset`.

I considered making the fields private with getters, but the callers rule that out. `IltLineStyle` flips `startL.a` and `startL.b` in place and resets `startL.c` and `endL.c` for each cut inside its dash loop. Accessors would need setters too, which adds ceremony for no gain. The fields therefore stay public, mutable doubles with only the names changing. Each expression keeps its exact form and operand order, so results are bit-for-bit the same.

One trap is that the constructor parameter is also called `offset`, so it now shadows the field. Every assignment in the constructor must write `this.offset`, and every right-hand side must keep reading the parameter. `this.offset = offset / Math.abs(ny)` is correct. A bare `offset = ...` would silently leave the field at zero.

The same care applies to the static methods. There, `line.offset`, `line1.offset` and `line2.offset` must replace `.c` one-for-one, and `.a`/`.b` must become `normalX`/`normalY` without being swapped:
- In `Perpendicular` and `Bisector`, the new normal's x is the old line's normalY, and its y is the negated normalX.
- In the bevel, the components are summed directly.

`toString` keeps its "[ … x + … y = … ]" layout and only reads the renamed fields.

Other code must change alongside this:
- `Ilt1DReliefPalette` picks bright or dark from the normal's signs.
- `IltLineStyle` steps along the wire and rebuilds the cut lines.
- `IltContainsUtilities` computes the cosine and the signed sine between consecutive strips and builds start and end boundaries from `previousStrip` and `nextStrip`.

Strips are cast to `IltLine`, so strip types probably extend it and carry their own `c1`/`c2`. I need to check that no subclass declares a field called `offset`, `normalX` or `normalY` that would now hide the inherited one. Any remaining references to `.a`, `.b` or `.c` on an `IltLine` will fail to compile, which makes the sweep easy to finish.

Tests should pin down the constructor's normalization:
- (0, -2, 6) gives normal (0, -1) and offset 3.
- (3, 4, 10) gives normal (0.6, 0.8) and offset 2.
- The mirrored ny == 0 case behaves the same way.

They should also cover:
- `Reverse` negating all three fields.
- `xIntersect` and `yIntersect` on two crossing lines.
- `containsInHalfplane` accepting a point a hair below the offset within the tolerance.
- The bevel builder returning null when the normals are opposite.
- `toString` producing the same text as before.